When an admin is created with a phone number that already has an account, the "already in use" toast appears but the progress dialog stays up, blocking the screen. A failed database check also leaves the dialog spinning with no message. If the permission list is scrolled, the saved permissions can differ from the boxes ticked. All three should behave as expected.

In the duplicate-number branch of the phone lookup, the code calls Utils.HideProgressDialog(activity) instead of dismissing the progressDialog this screen opened. That helper probably does not touch our dialog, so it stays showing, and I should check what it actually manages. I'll call progressDialog.dismiss() directly, as the success path presumably does. onCancelled is empty today, so a failed read leaves the dialog up forever with no feedback. It should dismiss the dialog and toast the DatabaseError text. A test should pin that after the "already in use" toast, the latest dialog is no longer showing, and that the existing record's name is unchanged.

The permission loop walks listView.getChildAt(j), but it indexes perm_list by j. ListView children are only the rows on screen, so child j is adapter position getFirstVisiblePosition() + j. Once the list is scrolled, the wrong permission names get saved. Adding the first visible position to the index lines the names up with the rows being read.